The search tracking code no longer builds against the comic service API, because its logger can't be read with property syntax. Reporting search events such as "start_search" must compile and keep working, since search analytics depend on it.

SearchTrack reads the logger in two places, in logComicStartSearch and in the later method that reports to trackHandler, and both use CMC.getService(IComicService::class.java).comicLogger. That syntax only resolves when Kotlin sees a property or a Java-style getter. IComicService probably now declares getComicLogger() as a plain Kotlin function, which has no synthetic property, so both reads fail. The neighbouring delegate and SearchService changes look like the same kind of cleanup after APIs became Kotlin.

I could redeclare the interface member as a val comicLogger. That would ripple into every implementation, so I'll call the function directly at both sites. Behaviour should stay the same: the page?.let guard still skips reporting when page is null, and reportEventSilently gets the same handler and event. A check should confirm the module compiles and that start_search is still reported with the given page.